gRPC failures reach views and handlers as several different wrapper types, with unclear names like o0oOO and separate GrpcErrorEvent classes. This makes status-code checks hard to read and to keep consistent. Error handling everywhere should use the standard grpc-java Status instead.

In TopUpRecordPresenter, the catch block returns early on CancellationException. Otherwise it tells the view onLoadFailure(viewStatus) and then passes GrpcErrorEvent.fromThrowable(e), from app.grpc.error, to handlerGrpcError. Other places convert throwables with o0oOO.OooO0o0 and compare codes through opaque fields like OooOOo0.OooOo0o. The listener interfaces, such as onGrpcErrorEvent, onLoadFailure and onLoginFailure, are moving to io.grpc.Status. So handlerGrpcError probably needs a Status now, and this call site has to follow. Status.fromThrowable is the direct replacement for the conversion, and the cancellation guard stays as it is.

The signature of handlerGrpcError in the presenter base class still needs a look. So do any remaining imports of the old GrpcErrorEvent wrapper, so that nothing still refers to it. A test should check that a StatusRuntimeException from the load reaches handlerGrpcError with the same code. It should also check that a cancelled coroutine reports nothing to the view.